Null-argument checks and equality comparisons across many classes in the o package go through setInfoDisplayName helpers whose names say nothing about their purpose. Readers can't tell these are null checks or null-safe equality. The checks and comparisons should use the standard Kotlin runtime equivalents, with unchanged behavior, so the intent is obvious at each call site.

Today HashBiMap's constructor passes type and name through setInfoDisplayName.isCompatVectorFromResourcesEnabled with an empty message, and equals compares the stored class values through setInfoDisplayName.getCheckAfter. From how they are used, the first is probably a parameter null check and the second a null-tolerant equality, and the unclear names hide that. The same pattern shows up in ExternalLinkFeature, TeeInputStream, putBinder, ClassElement, the range and date selection contracts and more. I want kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual to do these jobs. That means importing Intrinsics in each file. Where brAesCtOrtho is used on a returned value, the replacement is checkNotNullExpressionValue. Writing a renamed local helper would be the other path, but the standard calls are already understood.

Behavior must not change. equals still depends only on the class accessor and never on name, as the class comment says, and hashCode is left alone. Before I swap anything I still need to confirm that the setInfoDisplayName methods really are a null check and a null-safe equals. A test should check that a null type or name is rejected, and that two HashBiMaps with the same class and different names are equal.